When a podcast's episodes fail to load, the details page stays stuck. The progress indicator keeps showing and the episode list stays hidden, so the user gets no feedback and no way out. A failed load should stop the progress and show the list again, just as a finished load does.

SetAdapterLoadStateListener only reads the refresh state. Loading hides the recycler view, and NotLoading shows it again and applies the page binding's progress constraint. The Error branch is empty apart from a page.binding?.apply block that does nothing. So when the first episodes request fails, whatever Loading set up is never undone: the recycler view stays hidden and motionProgress keeps its visible constraint. The fix is to treat Error like the end of loading. That means making recyclerView VISIBLE and applying View.GONE to motionProgress through applyConstraintValue. This follows the pattern the listener probably already uses in NotLoading, so the motion layout's constraints stay the single source of truth and I don't toggle the progress view's visibility directly. The KDoc comment should also mention that Error now restores the list.

A Robolectric test in PodcastDetailsTest should point catalogueAddress at an unreachable port, open the first podcast, and let things settle. It should then assert that motionProgress is GONE and rvEpisodes is VISIBLE. The test's doc line should also mention the failed load.